The error converter reads a GraphQL error's custom attributes and its message through single-letter accessors whose names say nothing about what they return. This makes the parsing code hard to read and review. The error type should expose descriptively named accessors, and conversion behaviour should stay exactly the same.

Right now the converter calls `a()` on the GraphQL error to get the map of custom attributes. From that map it builds the `CucinaException`, taking `requestId`, `code`, `developerMessage`, `status`, the `extensions` code and `alphaCode`. It calls `b()` for the message. `parseGraphQLError` also passes `graphQLError.b()` as the message to `convertToException`. Neither name tells a reader which value is the attribute map and which is the message text. I want to call `customAttributes()` and `message()` instead. Those accessors probably need to exist on the error type first, which still needs a look.

This is a rename only. The `intValueExact` conversions, the ArithmeticException handling described in the comment and the hard cast on `extensions` all stay as they are. Other callers of `a()` and `b()` elsewhere in the project probably need the same update. The parameter type is still named `a`, which is unclear, but I leave it for now. A test should feed in an error with known attributes and a known message. It should check that every `CucinaException` field and the message passed through `parseGraphQLError` come out unchanged.